The code carries redundant operations that lint flags and that add noise. Examples are casts on getParcelableExtra results, toString() on values that are already Strings such as enum name() results, and Boolean.valueOf wrapped around a primitive boolean preference read. The wanted outcome is the same behaviour with these redundancies gone. Warnings should clear and the logic should be easier to read, with nothing changed for users.

In this activity, onCreate assigns jobTracker from getIntent().getParcelableExtra("CURR_JOB_TRACKER") with an explicit cast to JobTrackerC. The change-detection loop calls enums[i].name().toString(). The menu setup wraps getDefaultSharedPreferences(this).getBoolean(..., true) in Boolean.valueOf before testing it. All three are no-ops. getParcelableExtra is probably generic and inferred from the assignment target, so the cast is not needed. name() already returns a String. getBoolean returns a primitive that the if can test directly, and the boxing then unboxes again. I drop each of them. I am not looking for other fixes, because nothing here is broken.

The edge cases stay as they are. jobTracker can still be null if the extra is missing, and the save and delete handlers still read it without a check. That is outside this cleanup. The delete item still hides when the preference is true or absent. The same cleanup belongs in the sibling files, so I also apply it to the keyword activities, the adapter, the analytics fragment and MainActivity's unused imports and locals. No new test is needed. Existing behaviour checks should still pass, and the build should compile without the casts.